The doorbell ring screen can fail while it opens. Setup probably reaches the talk option list or its cancel button before those views have been looked up. Incoming doorbell rings should always open cleanly, because a visitor is waiting at the door.

In onCreate, the gallery, count-down and capture views are looked up first. Next the RingImageAdapter is built, and its constructor attaches itself to the gallery and sets the initial selection. After that come wakeScreen() and the capture listener, and only then are talkList and talkCancelButton assigned. So any selection callback or other work started by the adapter constructor or wakeScreen sees null for those two fields if it touches them. I still need to confirm which path does this, but the ordering is the likely cause. The simplest fix is to look up both talk views together with the other findViewById calls, before the adapter is created. That way the fields are set before the adapter constructor or wakeScreen can run. I could add null guards at each use, but that would hide a real ordering dependency and could leave the talk UI stale, so I prefer fixing the order.

Everything else stays where it is. The cancel button's click listener is still registered in the same spot, and TalkLayoutListener still fills the list after the first layout pass. A Robolectric test should launch DoorbellRingActivity for a visitor, check that it opens without error, and exercise the talk list and cancel button.